The login view model's fingerprint request takes its five device ids (device id, Android id, DRM id, UUID, IMEI) wrapped in mutable reference holders and unwraps each one to read it. Nothing is ever written back, so the holders only add noise and an odd internal dependency for callers. The request should take the ids as plain strings, keep the same deviceUuid choice and imei value it sends today, and be simple to call from ordinary code and tests.

Right now requestFingerprintId, an extension on LoginViewModel, takes five Ref.ObjectRef<String> parameters. It reads each one through element, builds the deviceUuid by handing devicesId, androidId, drmId and uuid in that order to MyUitls.getValueFromList, and sends imei.element on its own. Nothing assigns to element, so the holders work as plain values behind a wrapper from kotlin.jvm.internal. That makes callers build holders they never need. The fix is to make the five parameters plain String and pass them through directly. The list order into getValueFromList must not change, because that order decides which id wins. The doc comment should say that an empty id is skipped when deviceUuid is chosen, rather than talking about holders. I could keep the holders and hide them behind a wrapper overload. That would leave the odd type in the signature for no gain, so I drop the Ref import.

Every caller still passing ObjectRef values has to change to pass strings, probably where getFingerprintId gathers the ids. Since the type becomes non-null String, a caller that has a nullable id has to settle it before the call. This fits the move elsewhere toward non-null maps in loginSample and the ticket params. A test should pin down two things. With some ids empty, deviceUuid is the one getValueFromList picks in the same order as before. And imei is sent unchanged.